Screens and dialogs in the meeting UI have no single place to ask for several pieces of meeting state. They need who owns the meeting's account (its host's name), the name the meeting is shown under (its topic), and the type and state of the poll on screen now, so they can tell a quiz or shared results apart. They also need a way to start or stop the local user's recording. Without these, each caller must dig through the conference context, polling manager and record manager itself, with the same null handling repeated every time.

ConfStateHelper is where the UI already asks small questions about the running meeting, such as isShareFocusModeEnabled, which reads the default share object and treats a missing one as false. The new callers need the same kind of question answered, so I am adding static helpers here rather than having each dialog pull in ConfContextHolder, PollingManager and RecordMgr on its own. Each helper returns a neutral value when there is nothing to report. The account owner is the conf context's host name, or "" when there is no context or no host. The display name is the meeting item's topic, or null without a context. Poll type and state come from PollingManager's active polling, with 0 when none is active; going by the helper comments, type 3 means a quiz and state 3 means the results are shared.

I also add a recording toggle. It takes the default conf instance and calls setRecording on its RecordMgr for the local user, and does nothing if either the local user or the record manager is null. Like DisplayNameUtil, it assumes getDefaultConfInst is never null. I still need to check two other assumptions: that getDefaultConfInst never returns null, and that getMeetingItem is never null while a context exists. The imports for PollingInfo and PollingManager come with this.

A test should check the outcomes with no conf context: the owner is "", the display name is null, and poll type and state are 0 with no active poll. With a poll active, they should return its type and state. It should also check that setRecording leaves the record manager untouched when the local user is missing.